In the pickup confirmation screen and the sell-scrap screen, a few methods keep a local alias of the activity, named context, only to reach supportFragmentManager or to pass the activity to a DatePickerDialog. The alias is redundant, is declared separately in more than one place, and makes readers wonder whether some other Context is meant. The activity should be used directly, with no change in behaviour.

Right now PickupConfirmActivity declares val context = this twice. One sits before the txtAddressChange click listener, where context.supportFragmentManager is passed to PickUpBottomSheetFragment.showNow. The other sits in the date-picker setup, where context becomes the first argument of DatePickerDialog. SellScrapActivity does the same thing before its txtEditAddress listener. In every case the alias is just the activity, so it adds nothing.

Inside the click lambdas, a bare supportFragmentManager already resolves to the enclosing activity. I will call it directly. In the DatePickerDialog constructor, `this` is the activity, because the call sits in the activity body and not inside the listener lambda. So I can pass `this` there. I considered applicationContext as an alternative and rejected it, because the dialog needs a themed activity context with a window token. I am keeping showNow as it is, because the comment explains why it is used: the dialog must exist before the dismiss listener is attached. The dismiss handling, the date listener and the calendar seeding stay untouched. Other activities may use the same alias pattern and still need a look. There is no logic to unit-test here. A quick manual check is enough: the address bottom sheet opens and the date picker still shows the DatePickerDialogTheme style.